After the checker is stopped (for example when the screen goes away), the "no internet" dialog can still pop up. A probe that was already running finishes later and shows the dialog anyway. Once stop is called, no dialog should appear until the checker is started again.

Right now checkerRunnable starts a background thread that calls checkInternet(), which can block for up to 1500 ms. Its result is posted to the main-thread handler, and there it shows or dismisses the dialog. stop() removes pending callbacks of checkerRunnable and dismisses the dialog. It cannot reach a probe thread that is already running, or the result that thread posts afterwards. So that late result can reopen the dialog after stop. A quick stop followed by start could also let an old result land inside the new run.

I'll add a plain int counter that both start() and stop() increment. Each probe captures the value when it is launched, and the posted result returns early if the counter has moved on. All reads and writes happen on the handler's thread, so no synchronization is needed. The counter is more robust than a boolean "running" flag, because a flag would let an old probe's result slip through after a quick stop and start.

A test should stop while a probe is blocked and check that no dialog appears. It should also do a stop then start and check that only the new run's result takes effect.